In the order image adapter, the local-media branch keeps a `var` named with an `m` prefix, as if it were a member field. It is never reassigned and is only a local. It should be an immutable local with a plain name, so the code reads clearly and matches Kotlin conventions.

When `item.localMedia` is non-null, the adapter shows `goods_image` and `goods_image_fl`. It then copies `item.localMedia!!` into a local declared with `var` and called `mLocalMedia`. From that local it picks `compressPath` when `isCompressed` is true and `path` otherwise, and passes the result to `ImageLoader.loadGraidRectImg`. The variable is never reassigned, so `var` says more than it needs to. The `m` prefix usually marks a member field, and here it only makes a local look like one.

I will declare it as `val localMedia` and update the three reads in the path selection. The null check, the `!!`, the compressed-path choice and the loader call all stay as they are, so the images load exactly as before. Other changes in the project may touch related code, but this part needs no further edits. The only check worth making is that an item with `isCompressed` set still loads `compressPath`, and one without it still loads `path`.